The beacon page-info class that ReportBuilder builds in withPageInfo has been renamed to ReportPageBasic, so the name BeaconContext no longer resolves there on its own. The builder must compile again and keep its behaviour: the same page ids and jump-action fields, and null inputs still giving non-null objects whose fields are null. The getter calls on jump actions and report targets should also read as idiomatic Kotlin.

Today ReportBuilder refers to BeaconContext without an import, probably because it sits in the same package as that class. Now the class is called ReportPageBasic. I could rename every BeaconContext use in the builder. Instead I import ReportPageBasic under the alias BeaconContext. The other callers, such as the Flutter method-call channel, do the same, so the constructor call in withPageInfo and the pageInfo handling stay as they are. While editing here I switch jumpAction's getName/getParams/getReceiver and target's getReportPageId/getReportPageRefer to Kotlin property access. I keep getReportContextId() as a method call, because it probably does not map cleanly to a property. That still needs a look before I change it.

The null semantics must not change. A null jumpAction still has to give a ViewAction with all three fields null. A null target still has to set pageInfo with null ids, and the safe-call chains keep that. A test should pin both null cases. It should also check that non-null inputs reach ViewAction and the page-info object in the same argument order: page id, refer, context id.